The link renderer, which draws an arrow from one item to another or above a single item, is out of step with the rest of the level code. The rope and the item sprites now take their artwork from the goal-arrow and item texture accessors, and they convert world-coordinate items through the level camera. The link renderer still asks for its old line and head textures and converts positions its own way. It should draw with the goal-arrow body and head artwork and place world-coordinate items exactly where the rope and item code place them, so arrows line up with what they point at.

LinkRenderer builds two sprites in its constructor. One is a line sprite, which pivots and scales about its bottom middle. The other is a head sprite, which pivots about its centre. It fills them from game.textures.getLinkLine() and getLinkHead(). In showAtItem it takes the item's top-centre point, and in the two methods that join a source to a destination it takes each item's pivot point. For items with useWorldCoords it runs that point through level.camera.sceneToHud before it positions the sprites. Elsewhere in the level code, conversion for world-coordinate items now goes through level.camera.toWorld. Rope does this in its end updates, and ItemSprite.onPositionChanged does it too. The textures are served by accessors named for their use, such as getItemBodyRegion and getItemCollideOverlayRegion. The renderer is the odd one out. Its accessor and conversion calls probably no longer line up with the textures object and the camera, and a second conversion path risks arrows landing somewhere other than where the rope and items think they are.

The fix is to point the renderer at getGoalArrowBodyRegion and getGoalArrowHeadRegion, and to replace every sceneToHud call with camera.toWorld. I could keep a local conversion helper here, but that would fork the logic again. Calling the same camera method as Rope and ItemSprite keeps a single definition of where a world-coordinate item sits on screen.

The pivot and scale centres are computed from getWidthScaled and getHeightScaled of whatever region is passed in. Because of that, they follow the new artwork's size without further edits. The conversion still applies only when useWorldCoords is set, so items in scene coordinates are untouched. In showAtItem the head is shifted up by three quarters of its height after conversion, so that offset now depends on the goal-arrow head's height. In the source-to-destination method each end is converted independently. A link between a world-coordinate item and a scene item therefore mixes the two correctly, provided toWorld is the right direction, which I should confirm against Rope's usage.

A test should take an item with useWorldCoords set and check that showAtItem places the head at the camera-converted top-centre point, lifted by three quarters of the head height. It should also check that a link between one converted end and one unconverted end has its line start at the source pivot and its length matching the distance between the converted points. A plain check that both goal-arrow regions load and are not null is also worth having.